The fast-scan check request puts the scanned-device list into "querys" as raw JSON, with brackets and quotes unescaped. The service expects that query value already URL-encoded, so checks fail or are misread. The payload needs to arrive encoded as the service requires.

Right now checkFastScan builds the basic request map and serializes the whole FastScanResult list with Gson into one string under "querys". An empty list becomes "[]". The service treats that parameter as pre-encoded, so the raw brackets, quotes and any non-ASCII text in the JSON are not decoded the way it expects. The fix belongs where the value is produced. I URL-encode the Gson output as UTF-8 before putting it in the map. I keep the single-string shape and don't split it into separate form fields. URLEncoder.encode with a charset name declares UnsupportedEncodingException, and UTF-8 is always present, so I rethrow it as IllegalStateException rather than thread a checked exception through callers.

The log line stays on the unencoded JSON, so it remains readable and still leaves out the credentials in the map. Whatever sends this map probably must not encode it a second time; that still needs a look. A test should pin that an empty list yields the encoded form of "[]", and that a list round-trips through URL-decoding back to the same JSON.